Several test classes repeat the same four-line check: an activity is recreated as on rotation, the old instance must leave the EventBus, and the new one must be on it. The merchant album test differs. It rotates through a qualifier change and only checks that the old screen left the bus, so a new screen that never registers would pass unnoticed. The rotation check should be shared so every screen gets the same full assertion.

Today the search, edit, album, add-product and merchant-album tests each build their activity with Robolectric and then do the rotation check by hand. The product tests keep the old instance, call recreate on the controller, assert that EventBus.getDefault() no longer has the old instance, and assert that it does have controller.get(). MerchantAlbumTest is different. It sets the "+land" qualifier, calls configurationChange, and asserts only that the old instance is gone. So a new instance that fails to register would still pass there. The copies also carry their own EventBus and assertFalse/assertTrue imports.

I'll add one protected static helper to AppTest, which these test classes probably inherit from, through ProductTest and AlbumTest. It takes an ActivityController of any Activity subtype, recreates it, and makes both assertions. Each test then calls it and drops its now-unused imports, including RuntimeEnvironment in the merchant album test. Recreate is the simpler and more uniform route than configurationChange with qualifiers. One thing to watch: the qualifier is no longer set, which probably only mattered for the rotation itself. AppTest needs the assertTrue, EventBus and ActivityController imports.